Two problems in the student homework list adapter. First, its context, shared preferences helper and homework list are static, so creating a second adapter, for example on the home screen and the dashboard, silently replaces the data and context that the first adapter and its holders use. Each adapter should keep its own state. Second, a recycled row that once showed a Draft badge keeps showing it when it is rebound to a Submitted homework. Submitted rows should never show the draft badge.

Right now `_mContext`, `prefUtils` and `modelList` are declared static, and the class comment openly says each new instance replaces them for every instance and holder. Whenever two adapters exist, the older one reads the newer one's list and context. That can show the wrong homework, and row positions can go out of range against a list of a different size. I'll make the three fields ordinary instance fields. The holder reaches them through its enclosing adapter, so the view holder class probably needs to be a non-static inner class, or it needs to get the adapter some other way. I still have to check how `StudentHomeworkViewHolder` is declared and whether any other class touches these fields statically, because either would stop this from compiling. I'll update the class comment to say the state is per instance.

The second bug comes from recycling. In the bind branch, pending and Draft set the title, date and colours, and `draft_status` is only set on those paths. The submitted branch sets its own title, date and colours but never touches `draft_status`. So a holder last bound as Draft keeps a visible badge. I'll set `draft_status` to GONE in the submitted branch and fix the inline comment to match. I could also reset every view at the top of the bind, but other statuses deliberately keep what a previous bind left, and changing that goes beyond this request. I'm leaving it alone.

Tests should cover two things. One: two adapters built with different lists each report their own item count and bind their own data. Two: a holder bound first as Draft and then rebound as submitted has its badge hidden, with the "Submitted: " title and the all_checked colours.